The local record of posts a user has marked as useful only stores the user and the post. It cannot tell which kind of mark a record stands for, so any screen that needs to separate one kind of reaction from another (for example, to show the right state when a post is reopened) cannot rely on the local data. Each stored record should also keep the kind of mark as a whole number, always present, so that it survives being saved and read back from the local database and can be used for queries.

Today PostUsefulRecordDao maps three columns: the `_id` key, `userId` and `postId`, both nullable TEXT. The insert binding, both cursor reads and the table creation all stop at those three. A record carries no information beyond "this user touched this post", so two kinds of mark on the same post cannot be told apart.

I want a fourth property, `type`, at index 3, stored as `INTEGER NOT NULL` and mapped to a primitive int. I'm choosing a primitive over a nullable Integer or a String. A primitive means no null checks in the bindings. I can bind it directly with `bindLong(4, entity.getType())` and read it with `cursor.getInt(offset + 3)` in both `readEntity` overloads. It also matches how `TweetCache.type` is moving from a String to an int in the same change, and how `VoteRecord` gains an int `vote_item_index`, so the kind codes across these tables stay numeric. The cost is that an entity whose type is never set is saved as 0. Whoever creates these records should assign a meaningful value, and 0 ends up meaning "unspecified".

The column order matters. Properties, the CREATE TABLE string, both bind methods and both cursor readers all have to agree on position 3. The PostUsefulRecord entity itself needs a `type` field with a getter and setter, plus a four-argument constructor that takes the int last. That probably lives in another file and still needs a look. Existing installs already have the table without this column, so the schema version and upgrade path need checking, or reads will fail on the missing column. A test should insert a record with a non-zero type, load it back through both `readEntity` paths, and confirm the value round-trips. It should also confirm that an unset type comes back as 0.